The earnings detail screen test only checks that the first page renders with the right count of rows. It never checks that scrolling loads more entries when the server reports more records than one page holds. Paging could break without any test failing. The test should cover the totals, the first request, and the fetch and display of the second page after a scroll.

The current test stubs `finance/earnings/detail` with a `totalCount` of 2 and two list entries. It opens `MsDetailActivity` and waits for the total to appear. It asserts the total and yesterday labels and that the first request asks for `page=1&pageSize=20`. Then it casts the `LRecyclerView` adapter to `LRecyclerViewAdapter` and checks the inner item count is 2. That confirms the first page binds, but since the total equals the rows returned, the load-more path never runs.

I want the stubbed `totalCount` raised to 40, so the screen should believe a second page exists. I'll drop the adapter cast and act on the list as a user would. First, clicking row 1 checks the first page is bound. Then I call `onScrolled` to drive the load-more listener. I wait until the server records a request containing `page=2&pageSize=20`, then click row 3. The stub answers every call with the same two entries, so after page 2 the list probably holds four rows and row 3 exists only if the appended page was bound. I'll rename the test to match this broader coverage.